The sign-in page test's setup wipes the database off the main thread, but then writes the switch-status values (terms approved, intro premium page done, premium status) on the calling test thread. The whole setup should run off the main thread, so that all database work happens the same way and matches the other page tests.

Right now signedOutPremiumUserOpensTheSignInPageFromBackup wraps only clearAllTables in withContext(Dispatchers.IO). The calls that follow, setTermsApproveStatus, setIsIntroPremiumPageActionDoneStatus and setPremiumStatus, run in the plain runBlocking on the instrumentation thread. That split is uneven. Whether those setters move to IO on their own still needs a look; if they don't, they hit the database from the test thread. The sibling tests are moving to runBlocking(Dispatchers.IO) for whole blocks, so I'll do the same here. Passing the dispatcher to runBlocking puts every statement in the block on IO, and the nested withContext becomes unnecessary, so its import goes too.

The order inside the block stays the same: wipe first, then the three status writes. runBlocking still blocks until they finish, so activity launch and the sign-in assertions afterwards still see the seeded state. What the test needs to pin down stays the same: a signed-out premium user lands on the sign-in page from backup. The difference is only that setup runs consistently off the main thread. Any other runBlocking calls later in this file probably deserve the same treatment, and they need checking.